The product detail screen for in-progress, revealing and drawn items is broken. The fragment no longer lines up with the helpers, popup and model fields the rest of the app now uses, so it does not build. Even where it runs, it reads the wrong fields. The revealing state takes the user's joined period from the drawn-item data, which may be empty. The screen never reloads when the reveal countdown ends. Banner images pile up after a reload. I want the screen to build and show the right id, totals, times and progress in each state, and to refresh itself once the countdown finishes.

Right now the fragment builds its record list with RecordAdapter, opens BalancePopup for balance payment and makes banner views with ImageUtils. It imports both the Universal Image Loader ImageLoader and Volley's ImageLoader under the same simple name, which is ambiguous. The rest of the app has moved to CommodityDetailAdapter, CartPopup and ImageUtil. CartPopup reads goodsInfo.buyNum, totalAmount and originalPrice, and ImageUtil loads through Universal Image Loader. So I need to point the fragment at those names. I'll drop the UIL import and call the UIL ImageLoader by its fully qualified name in the init code, which keeps Volley's ImageLoader as the plain name. The popup listener becomes CartPopup.CartListener with onCartAdded, and the "2" branch that finishes the activity with RESULT_OK stays the same.

Most of the work is field mapping on goodsDetail, and it has to agree with CartPopup. The total number of slots is buyNum, not soldNum. Remaining is still buyNum minus shareImage, and progress is shareImage out of buyNum. The balance button label and the deposit type key off totalAmount, not totalNum. The start and time text parse totalNum as a long. The id appended to the graphic-detail URL, the announcement id and the share value in the in-progress state all become soldNum instead of shareUrl. I'll update the comments with the names so the next reader isn't misled. In the drawn state the user list is parsed from winnerDetail.unitPrice, and the win time goes through formatTime rather than formatCountdown. The countdown view is started with start rather than setTime. I still need to confirm that TimeFormatter and CountdownView expose those methods.

The revealing state ("2") sets yourPeriod from winnerDetail.status, and a comment even points this out. That state parses nextDetail, so winnerDetail is probably stale or null there. I'll read nextDetail.goodsStatus instead, so the period comes from the data that was actually loaded.

The countdown reload has a real logic bug. countdownMillis starts at goodsCount * 1000 + 10000 and drops by 1000 each tick, so it is always a multiple of 1000 and lands exactly on 0. The handler only reschedules while the value is above 0 and only calls loadDetail when it is below 0. At exactly 0 nothing happens, so the page never refreshes after the reveal. I'll make the non-positive case reload. I'll guard it with isAdded(), because the handler can fire after the fragment is detached, and loadDetail touches getActivity(). The overflow noted in the existing comment for very large goodsCount is left as it is.

That reload calls the banner setup again. imageBeans and imageViews are never cleared, so each reload appends another copy and wraps the old list with the extra first and last views. I'll clear both lists before filling them. The other option, only building the banner once, would keep old images after a state change. The two showAtLocation calls also get an explicit View cast on findViewById, so the anchor type is unambiguous.

A test should check several things. When the countdown reaches zero, the handler calls loadDetail exactly once, and it does not call it if the fragment is detached. Running the banner setup twice with n images leaves n + 2 views. In the revealing state the joined-period text comes from nextDetail.goodsStatus. In the in-progress state, buyNum "100" with shareImage "40" gives a surplus of 60 and progress 40 of 100. totalAmount "1" or "2" picks the matching button label.